The Overwatch player-page test, showsThePlayerAndHisSummary, waits for "Bob#77" and "999" to appear. When that wait fails, it gives no hint of what the screen actually holds. We need to see the rendered view tree whenever the wait ends. That means each view's type, id, visibility and text. Then a failure can be traced to a missing view, a hidden one, or wrong text.

Today the test sets up the info and summary replies through StandIn, opens PlayerMeActivityOW, and calls StandIn.await until StandIn.shows finds both "Bob#77" and "999". After that it prints StandIn.requests(). If the await throws, that print never runs, and we learn nothing about the layout. We cannot tell whether the name landed in a GONE container or the summary never bound. What I need is a walk of the decor view that prints, for each view, its simple class name, its resource entry name when the id is positive, and a visibility marker. TextViews should also print their text. Children of a ViewGroup are printed only when the group itself is VISIBLE, which keeps hidden subtrees short.

I'll add this as a static dump helper on the test class and wrap the await in try/finally. That way the tree prints whether the wait passes or throws, and the original failure still propagates. A static method also lets other Robolectric tests reuse it; the LOL player test already calls a similar dump on its decor view. The guard on a positive id avoids a resource lookup for views that have no id. The test's assertion stays exactly as before: both strings must be visible.